The verification-code flow identifies its caller through a bare "fromType" string and the magic integers 1 to 4, repeated across several activities and an async task. Their meanings go unstated, so a typo or mismatch breaks routing without warning. Give these flow identifiers single, named definitions.

In WoChatAcountSetActivity, the WeChat account-setup screen opens VerfifyCodeActivity with a hard-coded "fromType" key set to 3, alongside the phone number and password. VerfifyCodeActivity reads that key with a default of -1 and branches on 1, 2 and 3 to decide which earlier page to finish, which check to run, and which type to send. RegistInfoActivity uses 3 and 4 in a similar way. Each caller repeats the key string and the number, so nothing connects the sender to the receiver except convention.

I'm moving the key and the four values into one shared holder in the entity package. Every sender and reader then refers to it by name, and this screen passes the WeChat-login value through it. An enum would mean changing the intent extras to Serializable, so I'm keeping plain int constants. That keeps the values identical to today's, which matters because VerfifyCodeActivity sends type 1, 2 or 3 for the matching flow and 0 otherwise. The -1 default stays as it is. A test should check that every constant keeps its current numeric value.